The trust payment sheets and the service search screen still wire things up through Java-style setter and getter calls for the switch callback, the selected service, adapter lists and click handlers. The code should use idiomatic Kotlin property access instead, with behaviour left unchanged.

Right now ServicesTrustPaymentBottomSheet hooks the consent switch through setOnSwitched and records the chosen pack through serviceViewModel.setSelectedService(pack). The button stays enabled only while the switch is on, and the pack is remembered before turnOnPack or the service activation runs. The switch is being rewritten in Kotlin as a SwitchCompat subclass. It exposes a nullable onSwitched property that its checked-change listener invokes, so the sheet has to assign to that property instead. The view model likewise exposes selectedService as a plain var, so I assign pack to it directly.

Keeping setter functions would mean duplicate accessors next to the properties, so I am not doing that. TrustPaymentOfferBottomSheet needs the same switch change, and SearchServiceFragment reads selectedService and accessibleServiceReqStatus and uses the adapter's list and click properties. A test should check that toggling the switch flips the button's enabled state and that the button click stores the pack before activation.